Several integration tests each repeat the same steps: answering the setup prompts for listener address and port, and writing a client certificate and then running "keyhsm trust" with --cwd. This copy-paste is error-prone and noisy. The tests should share one definition of these steps so they stay consistent and read clearly.

In ValidateStartupTest's setUp, I start "keyhsm setup thales", answer "listener IP address" with an empty string and "listener PORT number" with the free port, then the OCS password. Afterward I write the client certificate as client.pem and call KeyHsm.run with "trust" and "--cwd". ThalesServiceTest, HsmServiceTestBase and GoogleCloudHsmTest repeat the same pattern. I want the general setup prompts handled in one place on KeyHsm. It should take the HSM name, the port and optional JVM options, because the Google test passes jvmOptions. Trusting a client belongs on TestClient, which knows its own name, so it can write "<name>.pem" and return the command output for callers that check "Trusted certificate".

The certificate file name changes from client.pem to validate-client.pem here. That seems harmless, since nothing here reads that file back afterward. The remaining OCS password answer and the "Configuration stored in" expectation stay in the test. The test should still pin down that setup exits with 0.